The TAG sale screen duplicates the customer portal screen almost line for line: the same WebView setup, progress bar handling, error toast and menu. Only the title and the URL differ. This makes any fix to loading or error behaviour easy to apply to one screen and forget in the other. The TAG sale screen should be shown exactly the way the portal is, with its own title and page.

Right now MyAccountWebViewActivity and TagSellActivity each inject their own webView and progressBar. Each enables JavaScript and installs a WebViewClient that hides the progress bar when the page finishes or fails, showing "Falha ao carregar a página" on failure. Each then loads a hard-coded URL under a hard-coded title. The two differ only in R.string.activity_my_account_title versus activity_tag_sell_title, and Const.MY_ACCOUNT_URL versus TAG_SELL_URL. I could pull the shared code into a helper class or a new shared base. Simpler is to let TagSellActivity extend MyAccountWebViewActivity. The portal activity gets two protected hooks, getPageTitle() and getPageUrl(), which default to the portal values and which TagSellActivity overrides.

The toast context stays MyAccountWebViewActivity.this, which is simply the running instance, so that still works for the subclass. The onCreate and onCreateOptionsMenu the subclass relies on are probably the same as the ones it drops, but I need to check. The RoboGuice annotation database lists TagSellActivity's own injected fields, so I drop that entry because the fields now live in the parent. I also need to confirm that injection still reaches inherited fields. A test should open each screen and check its title and the URL it loads.